The per-particle state in the `Light` class has names that do not match what the fields do. `angle` holds a brightness that blinks. `intensity` is the threshold that brightness swings toward. `weight` is a scale factor, `minValue` is a horizontal drag offset, and `maxValue` and `step` together drive fading. The comments in the sky renderer already use different names than the code, so reading the particle loop means translating constantly. I want the fields and their accessors named after their real roles, with the renderer, emitter, comments and tests consistent. Rendering behaviour must not change.

In the renderer's particle loop, each `Light` is updated every frame. `minValue` gains twice `spinVelocity` and is subtracted from `offsetX` when the particle is translated, so it is a drag offset. `maxValue` starts at 1 on respawn and drops by 0.02 per frame while it is above `baseY`. Once it reaches 1 or more, the particle respawns, and it is also passed to `petalMesh.draw` as the fade value. Beyond 18 units from the camera, `maxValue` is pinned to `step`, which climbs by 0.01 per such frame. `step` is therefore a far-range fade accumulator. `weight` is the uniform scale given to `scaleM`. `angle` becomes the ambient value when blinking is enabled, and `intensity` is the moving target it oscillates toward.

The problem is purely naming, and it has already caused drift. The comments describe `scale`, `localMatrix`, `modelMatrix` and a `resetValue`, none of which exist. Meanwhile the code says `matrix`, `tempMatrix`, `weight` and `step`. `angle` is never used as an angle, and `minValue`/`maxValue` suggest a range rather than two unrelated quantities. I will rename the fields as follows:
- `intensity` → `nextThreshold`
- `angle` → `brightness`
- `weight` → `scale`
- `minValue` → `dragOffset`
- `maxValue` → `fade`
- `step` → `farFade`
- `matrix` → `localMatrix`
- `tempMatrix` → `modelMatrix`

The accessors become `setBrightness`, `getNextThreshold` and `setNextThreshold`. I will also fix the comment that mentions `resetValue` so it says `farFade`.

I considered leaving the fields alone and only correcting the comments. That keeps the misleading names at every call site, including the tests, so the next reader faces the same puzzle. I also considered making the fields private behind getters and setters. The renderer and tests write these fields directly in many places, though, and that would turn a mechanical rename into a design change. I am keeping them as public fields, just renamed, so every statement keeps its exact arithmetic.

Some quirks stay exactly as they are. The `Light` constructor still null-checks the local matrix before allocating it and always allocates the model matrix. `multiplyMM` still multiplies the local matrix by an identity model matrix. The blink logic still compares with `<=` and then `>=` against the same threshold, so both branches can run in one frame when brightness equals the threshold. I must not reorder anything while touching these lines. The respawn path sets `brightness` to 1.0, `dragOffset` to 0, `fade` to 1.0 and `farFade` to `baseY`. These values must carry over unchanged.

Beyond the renderer and `Light`, `ParticleEmitter` sets `minValue` to `baseX`, `maxValue` to 0.99 and `step` to `baseY` when it creates particles, so those assignments need the new names. `WallpaperTest` reads `maxValue` and `minValue` directly. Other code may still touch these fields, such as mesh or loader classes, and that still needs a look. A full build will catch any stragglers, since the old names will no longer exist.

The tests should pin down that behaviour is identical under the new names:
- After one `onDrawFrame`, the first particle's `offsetY` changes and its `fade` is lower than before.
- Pushing `offsetZ` far from the camera leads to a respawn within the existing frame budget.
- After a touch drag, `dragOffset` grows by twice the decayed `spinVelocity` in one frame, the 2 × 0.095 the test already checks.

If these pass unchanged apart from the field names, the rename is faithful.